On the Today screen, a first page with no server tasks but some arrive-confirm tasks still shows the "no data" placeholder above the confirm rows. It should show only the confirm rows. The early-warning row also stays hidden after warning counts arrive. Every user type except type 1 should see it whenever any level count is above zero. After a pull-to-refresh, the previously tracked list position carries over into the fresh list. The refreshed list should start with no position tracked.

When the first page of today's tasks comes back empty and tModelList is empty too, the presenter clears the adapter and adds a TNoDataModel. The comment there says the confirm list may replace it later. The confirm-list handler, though, only clears confirmModelList and then appends an ItemArriveConfirmTipModel and the confirm items to the adapter. So the placeholder stays on top. I will have that handler clear the adapter first, but only when it is about to add confirm rows, pageIndex is 1 and tModelList is empty. That is the exact case where the placeholder was the only row. Clearing unconditionally would wipe real task rows whenever tModelList has content or a later page is loading. I'll also fix the stale comment, which names updateConfirmData, so it names inflateConfirmData.

In the early-warning handler, any level count above zero makes iv_early_warning_right visible, but rlTaskEarlyWarning itself is never shown. There is already an empty userType branch that looks like a leftover. I'll show the row when UserInfo.userType is not 1. Per the comment I'm adding, TodayFragment.initTaskEarlyWarning keeps it hidden for type 1, which I still want to confirm there. The else branch stays as it is.

On refresh, the adapter is cleared and pageIndex reset, but currentPosition keeps its old value. It may then point past the end of the new list. Resetting it to -1 next to clearData matches a fresh list.

Tests should cover these cases. An empty first page plus confirm tasks shows no placeholder. An empty first page without confirm tasks keeps the placeholder. Page 2 confirm data leaves the existing rows alone. The warning row's visibility should be checked per user type. After a refresh, currentPosition should be -1.